Screens opened for a result, such as the filter screen returning the options the user applied, have no way to close themselves and pass that result back to the screen underneath. The router should offer a single step that goes back and delivers the result to the previous screen, and reports when there is no screen to return to.

BaseRouter wraps a Router of Screen instances through RouterWrapper. It can navigate forward, open URLs and go back, but it has nothing that carries data back to the caller. The filter screen now needs to hand a FilterResultArguments, holding its FilterController, to the list that opened it. I could make every caller go back and then find the previous screen itself. That repeats easily and gets the order wrong. The result has to go to whatever is current after the back step, not before it.

So I add backWithResult(result: ResultScreenArguments). It calls back() first and returns false straight away if that fails, which means there is nothing below. Otherwise it sets the result on currentScreen through setResultArguments. currentScreen is nullable, so I use a safe call. A test should check that the receiving screen, not the closing one, gets the result, and that a failed back returns false and delivers nothing.